The score board dialog no longer builds against the rest of the game code. It still calls the old names for the scaling helper, the per-round stats accessor, the round-number field and the handler's message method. Its winner highlighting also checks winner entries against bare numbers 1 and 3 instead of the seat constants that the stats and seat code now use. The dialog should compile again and show the same per-round and total scores. When the game ends, the winning seat's right and left columns should turn green, whatever values the seat constants hold.

The score board builds its totals by looping over Playing.rounds and summing stats.getScore for the bottom, right, top and left seats. Each list row shows "#" plus stats.roundNumber, followed by four getScore values. Button widths, the end-game button's right margin and row text sizes all go through DisplayConfig.scaleByWidth. The end-game and close buttons post messages with what values 44, 33 and 22 through Playing.playingHandler.sendGameMessage. None of these names fit the surrounding code anymore. PlayerStats now exposes getValue(int slot), which returns 0 for any slot that matches none of the four seat constants, and it has a level field and getLevel() where roundNumber used to be. Playing itself calls DisplayConfig.getInstance() and DisplayConfig.dp, so the scaling helper this file needs is probably scaleWidth. I still need to confirm that in DisplayConfig, and also confirm that playingHandler's send method is the plain sendMessage.

The main fix is to point every call at the current names. getScore becomes getValue, scaleByWidth becomes scaleWidth, roundNumber becomes level, and sendGameMessage becomes sendMessage. The arguments stay the same: the same Playing.SEAT_* constants, the same pixel values 120, 10 and 18, and the same message codes. I could read level through getLevel() instead of the field. But the row code already reads a field directly, and PlayerStats appears to keep level accessible, so I'll use the field and keep the line close to how it reads today.

The less obvious problem is winner highlighting. In the totals block and in each row, winnerIndices entries are compared with the literal 1 for the second column and the literal 3 for the fourth. The comment above says indices 0 to 3 map to the first through fourth columns. The columns are laid out bottom, right, top, left, matching the getValue calls. PlayerStats now indexes slots and compares through SEAT_LEFT, SEAT_RIGHT, SEAT_TOP and SEAT_BOTTOM. So the winner list most likely holds seat constants, and a bare 1 or 3 only works if those constants happen to equal the column order. I'll compare against Playing.SEAT_RIGHT and Playing.SEAT_LEFT instead, and rewrite the comment to say winners are seats mapped bottom, right, top, left onto the columns. The first- and third-column conditions sit outside what I'm touching. I still need to check whether they compare against 0 and 2 or against SEAT_BOTTOM and SEAT_TOP, so that all four branches follow one convention.

I'm leaving one detail as it is. The scores array is built in the order bottom, left, top, right, which differs from the column order. Changing it is outside this task, but I should check where that array is used before assuming it agrees with the new seat-based comparisons.

Other places need to move together with this file. PlayerStats, Card and Playing have already moved to the seat constants, Playing.seats and DisplayConfig.getInstance(). Any other activity that still calls scaleByWidth, getScore or sendGameMessage will break the same way, so I should search the project for those names. The message codes 44, 33 and 22 must still match what the handler in Playing switches on. Switching to the plain sendMessage means the handler's own handling is what runs, and I should confirm that nothing the old method did extra is lost.

For tests, a round list with known per-seat values should produce totals in tvFirstTotal through tvForthTotal that equal the sum of getValue for bottom, right, top and left. Each row's label should read "#" followed by that round's level. With gameOver set and a winner list containing SEAT_RIGHT, only the second column should turn green_mid, and with SEAT_LEFT only the fourth. That check should hold even if the seat constants were renumbered. The end-game and close buttons should still deliver 44, 33 or 22 to playingHandler when it is not null, and should do nothing when it is null.